The web view screen uses meaningless names for two important pieces of state. The field that remembers that a page sent the user off to log in is called `flag`, and the local in the URL-routing method that says whether a URL is an ordinary page is called `bb`. Anyone reading the code has to trace every use to learn what they mean. This is especially true of `flag`, which drives the header rebuild and the one-time reload after login. These should carry descriptive names, with the comments kept in step, and behaviour must stay exactly the same. The same cleanup is wanted in a few other spots with misleading names.

Today `setUrl` routes four kinds of URL. A `tel:` URL opens a viewer. The exact string "daben:tologin" shows a toast, launches login for a result and sets `flag`. A `shop:` URL opens a commodity using the text after the 5-character prefix. Anything else makes the method return true through the local `bb`. In `onStart`, if `flag` is set, the code calls `setHeader`, reloads the start `url` with `headers` and clears `flag`. `setHeader` also reads `flag` to decide whether to add the token header, alongside the `needTokenTag` intent extra. So `flag` means one thing only: a login was requested from the page and the page has not yet reloaded. I'll call it `loginRequested`, and rename `bb` to `isPage`, since true means the URL is an ordinary page.

This is a pure rename, so the way to do it is to touch every read and write and nothing else. That covers the field declaration, the assignment in `setUrl`, the check and reset in `onStart`, and the condition in `setHeader`. The Javadoc on `setUrl` and the comment in `onStart` name the field, so both are rewritten to match. I'm not changing the ordering in `onStart`, where `setHeader` runs while `loginRequested` is still true so the token gets included. That ordering is the subtle part, and it has to survive the rename unchanged. It is worth checking that nothing else refers to the old field, although as a private field it should be local to this class.

The same cleanup goes through other files: a misnamed `cityFragment` local in `AreaFragment.newInstance`, a `clothingLinearLayoutManager` in `RecommendCateAdapter`, and the misspelled `TYPE_MAIL`/`TYPE_FEMAIL` constants in `PersonalInfoActivity`. Those constants are public, so other call sites probably need a look. No new behaviour means no new tests. At most, an existing check could confirm that returning from login still reloads once with the token header.